The sessions and requests panels each repeat the same boilerplate. They register two preference-store listeners and add a dispose listener that unregisters them. The shared panel base class should handle this register-and-clean-up pattern, so each panel just hands over its listeners and no panel can forget the removal.

Right now CMTopSessionsPanel builds two IPropertyChangeListeners, historyRoll and historyState. It adds both to CMTopPlugin.getDefault().getPreferenceStore() and attaches an anonymous DisposeListener that removes them again, because the store outlives the panel. CMTopRequestsPanel repeats this almost line for line. The removal step is the easy one to drop, and dropping it leaves listeners holding disposed panels. Both panels extend CMTopPanelWithTable, so I'm putting a varargs helper there that adds each listener to m_prefStore and installs one DisposeListener that removes the same set. I'm not trying to fold this into registerListeners(), because that hook takes no arguments.

The varargs array has to be final, since the anonymous dispose listener captures it. In this panel I'm replacing the block with one call and dropping the now-unused DisposeEvent and DisposeListener imports. I still need to check that m_prefStore really is the same plugin preference store the panels used directly. A test should dispose a panel and then check that a preference change no longer reaches the listeners.